The existence checks in the CQL context are being reworked: the table lookups now take an extra optional argument, and the user lookups take a user name rather than a user entity. The existence validator still calls the old forms, so it no longer fits the context it validates against. It should move to the new forms and keep its behaviour. Missing or already-existing tables in a keyspace, and missing or already-existing users, must be reported with the same messages and issue codes as today, whether the element is in the script or in the database.

Today the validator asks the context four kinds of question. In assertTableExistInKeyspace and assertTableNotExistInKeyspace it calls isTableExistInCurrentContext and then isTableExistInDatabase, passing the keyspace entity and the table entity. In assertUserExists and assertUserDoesNotExist it calls isUserExistInCurrentContext and isUserExistInDatabase, passing the UserEntity. How it responds depends on whether the element exists in the current context and in the database. It raises "TableNotExist", "TableExist", "USER_NOT_EXIST" or "USER_EXIST" with the formatted ENTITY_* messages.

The context now has a third parameter on both table methods, and its user methods take a String. I want the validator to ask exactly the same questions as before. For the table calls I pass null as the new argument. My reading is that null means "no extra restriction", so the lookup behaves as it did. That assumption still needs a check against the new CqlContext implementation. If null were treated as a real filter, or if it were dereferenced, these checks would quietly change or fail. I pass null rather than some value built from the statement, because nothing this validator checks calls for the narrower lookup. Adding one here would widen the change for no gain.

For users I pass userEntity.getName() to both calls. In assertUserDoesNotExist the name is already read into userName for the message. assertUserExists receives userName as a separate parameter, and that value is also used in the error text. I keep calling getName() on the entity instead of switching to that parameter, so the lookup key stays the same as before. It is probably the raw entity name. Whether the context strips or escapes that name before comparing it, as the table path does for its message with ModelUtil.stripName, needs a look. Quoted user names are the edge case to watch. The user entity is still needed for the name lookups and, in assertUserDoesNotExist, for the message, so the method signatures stay as they are.

Every other caller of the changed context methods has to move as well. A test should pin down the four outcomes per element kind: present only in the script, present only in the database, present in both, and absent from both. It should cover tables and users alike, and assert that the same issue codes and message texts come out as before. For users, the test should include a quoted or mixed-case name to settle the name-normalisation question.